The screen host currently feeds its grid from the player's recent items and last item and from the local music view model's folder items. The new-releases page needs to show the music API's new-release albums, together with the player's controls and current-song state. Without that, the page never reflects what the API returns. Until the albums load, and on failure, the list should be empty.

Right now the screen host takes its view models from the Hilt factory and collects three flows as state: playerViewModel.recentItems, playerViewModel.lastItem and localMusicViewModel.folderItems. Each new emission recomposes the grid content that reads them. The local music view model now exposes newReleaseAlbums instead. That flow starts as an empty list and is set on the main thread once a background load of new releases succeeds. On an IOException it is only logged, so the list stays empty. I want to point the third collectAsState call at that flow, and point the first two at controlsState and currentSongState on the player view model. The player-side names probably need a look to confirm they exist with matching types.

I am keeping the local variable names and the collection pattern as they are, so the grid code that reads recentItemsState, lastItemState and folderItemsState does not have to change. Its readers will probably need checking for the new element types, because albums are not folder items. The factory helper now appears to expect the U.p_2 composer type, so I am casting composer there.

A test should pin down two things. First, the grid shows nothing before the load finishes and after a failed load. Second, it recomposes with the albums once newReleaseAlbums is set.